The period settings panel lets the user choose whether chart data comes from raw ticks or from interpolated data. Its test checks only creation point and tick bar base period, so nothing confirms that choosing interpolated data and applying actually stores the data interpolation setting. The choice must persist, and other settings panels reading that stored value must still show a sensible default.

Right now the test picks the creation point, the infinity period and the four-hour period in their combos, calls applySettings, and checks that storage holds "OPEN" and "INFINITY" and that ChartSettings returns the matching enum values. It then reopens the panel. The input-data combo is never touched, so a regression in how the interpolated choice is written to Option.DATA_INTERPOLATION_DESCRIPTOR would pass unnoticed. I will use the existing combo helper, which probably finds a combo by the type of the value passed, to select PeriodSettingsInputData.INTERPOLATED, and then assert that storage holds "ONE_MIN_CLOSE_TICK" for that option. That is the string the panel should write for the interpolated choice, so the test pins down the exact stored value and not just that something changed. I import PeriodSettingsInputData from ChartSettings for this.

The same stored descriptor also feeds CalculationSettingsPanel. When the descriptor is DEFAULT or all ticks, the saved PnF range interpolation method is null, and passing null to setSelectedItem on cmbInterpolationMethodPnfRange would probably clear the selection. So I guard that call and select only a non-null method. With no saved method the first InterpolationMethod stays selected, which matches resetFields. Whether the reopened period panel shows INTERPOLATED again still needs a look before I add an assertion for it.